The session code and the IIOP message classes compare message types, reply statuses and fragment states against bare integers like 0, 1, 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Named values should be used consistently wherever these codes are checked or set, with no change in behaviour.

In Session, the cancel path checks that the reply on the second channel has message type 1 and reply status 0, and throws 2208 otherwise. The reply handler switches on reply status 1 for a user exception and 2 for a system exception. The message-type switch treats 0 and 1 as invalid (7772), 3 as a user abort, and 4 as a message error (7783). Comments such as "message type 1 is a reply" are the only thing that explains these literals. IIOPFormat, IIOPReply, IIOPRequest and IIOPFragReq use the same numbers, and fragment states 0 to 3 as well. I will name them once on IIOP, because every one of these classes either extends IIOP or already calls it statically, and then use those names everywhere.

I keep the values exactly as they are: request 0, reply 1, cancel 2, close 3, error 4, no-exception 0, user exception 1, system exception 2, and fragment single, first, middle and last as 0 to 3. IIOPFormat has wire-level kMSG_* constants of its own, so in that class I have to qualify the IIOP ones. Otherwise the name kMSG_REPLY would silently bind to the wire byte. Because the constants are compile-time values, the switch case labels still compile. A test should check that decoding each wire type gives the same IIOP type as before, that a fragment still maps to reply, and that getFragment returns the same states.